On tablet-sized screens, the membership registration form's card number has no test coverage confirming that it reaches the server. We want a test showing that a card number entered on the tablet layout, along with the chosen age, is saved and returned as member info after relaunch. Tablet users must not silently lose their card number.

The existing MemberFragment tests exercise the form at the default screen configuration: they open it, fill fields, press the start button and check the resulting dialog or navigation. Nothing runs the form under a tablet configuration, so if the sw600dp layout wires cardNumberField differently, or the value is not read on submit there, no test would catch a card number being dropped. I want a test that pins this end to end rather than one that only checks the field's text, because the concern is what the server stores.

I'll use Robolectric's Config with the sw600dp qualifier on a single test, not change the whole class, so the existing phone tests keep their configuration. The test opens the form via open(3), sets the card number, picks an age through pick on attributeText2, and submits. It waits until the content is no longer MemberFragment and loading is done. Then it resets userSession and relaunches, so the values come back from the server and not from local state. It asserts the card number and the "20代" age on RootActivityImpl.memberInfo. Only the Config import is new.